The local cache database does not line up with the table names the rest of the database layer uses, such as UseModeDataBean, and the use-mode cache has nowhere to keep its status value. Each cache should store and return its own rows for a given phone, including that status.

Today GroupDataBean is an @Entity with no tableName, so Room names its table after the class. The generated CaCheDataBase_Impl already lists "UseModeDataBean" among its tracked tables, along with ThingDataBean, ScheduleDataBean and ReceiveShareDataBean. So this entity, and RoomDataBean, TimerDataBean and MsgSingleDataBean, each need an explicit tableName that matches. I am keeping the class names as they are, because DAOs and callers already refer to them. The entity also has no field for the status string that MsgBean carries as sta, so a use-mode row cannot keep it. I am adding a private sta field. Room only maps a private field when it has a getter and either a setter or a matching constructor parameter, so I need both a getter and a setter.

Renaming a table and adding a column changes the schema. The database version or a migration probably needs a look. The unique index on "index" stays as it is. A test should build an in-memory database and insert one row per phone into every cache. Reading back by phone "111" should return only that phone's row with the stored value, here getSta() giving "u111". A null phone should return nothing.